If the user leaves the splash screen before its short start delay runs out (back press, finishing early), the delayed section chooser still tries to open on an activity that is gone. This can crash or leak. The chooser should only appear while the splash screen is alive.

In onCreate, SplashScreen posts openAlert with a fresh anonymous Handler and a delay of TIME (800 ms). Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is destroyed within those 800 ms, openAlert still runs against a dead activity and builds and shows an AlertDialog. That probably throws a window-token error, and in any case it keeps the activity alive until the message fires. The method reference this::openAlert holds the activity.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message this Handler has. Checking isFinishing() inside openAlert would also avoid the crash, but the callback would still hold the activity for the delay, so cancelling at the source is cleaner. Other dialogs, such as the location dialog, are out of scope here. A test should destroy the activity before 800 ms pass and assert that no chooser dialog is shown and no exception occurs.